The copy-result screen calls utility code through cryptic short names: a class `k_2` with method `a`, and `ToastUtils.r`. They hide what is happening. The clipboard copy and the "copied" toast should read as the familiar utilcode calls, matching the rest of the app, so the screen is easy to maintain.

In the `ivDistCopy` branch of `DistResultActivity`, the code passes the text of `tvDistResult` to `k_2.a` and then shows `R.string.copy_suc` through `ToastUtils.r`. It is unclear what those names do without looking inside them. From how they are used, `k_2.a` is probably a clipboard copy and `r` a short toast. The same kind of cleanup is happening elsewhere: `t`, `l0`, `q` and `a0` become `ImageUtils`, `TimeUtils`, `FileUtils` and `PathUtils`. So here I'll call `ClipboardUtils.copyText` and `ToastUtils.showShort`, which utilcode already provides.

I'm not adding a wrapper of my own, because the library API is what the other screens now use. The copy must still read the displayed text, not the static result field, as the comment says. Once nothing in the project uses the `f.d.a.b` imports, that package probably needs a look. A test should click `ivDistCopy`, check that the clipboard holds the text of `tvDistResult`, and check that the copy-success toast appears.